The Ximalaya search screen, the activity that hosts the album, voice and anchor (zhubo) search pages in a swipeable pager, has no test showing that it opens at all. Its pager is built in code and has no view id. So a test cannot look it up, and the pager-backed fragments may not attach. I want the declared search activity to start cleanly and show exactly its three pages, in the order album, voice, anchor. A test should guard this so a later change cannot quietly break the screen's entry point.

Today XmlyPageSearchMainActivity builds its pager in initViewPager by creating a new ViewPager, setting it as the content view, and handing it a FragmentPagerAdapter. It never gives the pager an id. That has two effects. First, nothing can find the pager through findViewById, so a test has no handle on it. Second, a FragmentPagerAdapter probably needs its container to carry a view id when it adds page fragments, so the screen may fail or misbehave as soon as it is set up. I still need to confirm that second point when I run it. Either way, the fix in the activity is small: after creating the pager, call setId with R.id.viewpager, and import the app's R class. I prefer that to inflating a layout, because the class comment says the pager is deliberately built in code, and I don't want to disturb that.

Next I add a test to XimalayaSearchTest. It runs inside the same SourceScreens block the other tests use and builds the activity with Robolectric.buildActivity(...).setup(). It looks the pager up by R.id.viewpager and asserts that the adapter reports 3 pages. Then it collects the classes of the fragments in the activity's support fragment manager and compares them, in order, to XmlySearchAlbumFragment, XmlySearchVoiceFragment and XmlySearchZhuboFragment.

The fragment check depends on the offscreen limit. The activity's comment says a limit of 2 with three pages keeps every page alive, so after setup all three fragments should be attached and none destroyed. The order of getFragments probably follows the order in which the adapter adds them, which should be by position. If the manager ever holds an extra fragment, or the limit drops, the list check will fail loudly, and that is the regression I want it to catch. The test pins down three things: the pager can be found by its id, it reports exactly three pages, and the pages are of the expected types in that order.